The PaigowHand class carries some noisy, redundant syntax that makes it harder to read. Both constructors open with an explicit call to the parent constructor, even though the class doesn't extend anything. The tile-swapping and layout-rebuilding methods also wrap every tag lookup in a double cast, first to Integer and then to int, before switching on it. I'd like this tidied into the plain idiomatic form. Behaviour must stay exactly the same, including how bad or missing tags fail, so the class is easier to maintain.

Right now both PaigowHand constructors begin with an explicit super() and then assign the four tiles. The swap method switches on the parent layout's tag, then in each branch switches again on the dropzone layout's tag. The rebuild method reads the first four children of handLayout and switches on each child's tag to decide which original tile to clone into which slot. Every one of these switches reads the tag as (int)((Integer) x.getTag()), which casts the Object tag to Integer and then unboxes it by hand.

Neither construct does anything useful. An explicit no-arg super() is what the compiler inserts anyway, so removing it changes nothing as long as the superclass still has an accessible no-arg constructor. The class header shows no extends clause, so that holds. As for the outer (int) cast, Java allows switching on an Integer directly, and the compiler unboxes it with intValue(). So switch ((Integer) tag) compiles to the same thing, and the TILE_1 through TILE_4 case labels keep working as int constants.

I am keeping the Integer cast rather than dropping casts entirely, because a switch cannot take an Object. I also don't want to add a guard or a default value for missing tags, even though the code suggests that option. The comment above the swap method's switches says a null tag fails on unboxing and any other type fails on the cast. The constructor comment says a null tile makes the swap and the layout rebuild throw a NullPointerException. Those comments describe the current contract. Quietly changing failures into no-ops would go beyond a cleanup, so the comments stay accurate and untouched.

On edge cases, a null tag still throws a NullPointerException, because switching on a null Integer unboxes it just as the explicit cast did. A String or other non-Integer tag still throws a ClassCastException at the (Integer) cast. A valid Integer that matches no case still falls through without a match as before. The clone-based swaps and the child indices 0 to 3 in the rebuild don't change at all. This file is the only one touched, and since the signatures don't change, no callers need updating.

Tests should pin down behaviour, not syntax. They should swap each pair of tile positions through tagged layouts and check the resulting tile order. They should call the rebuild with children in a permuted tag order and confirm each slot gets the matching original tile. They should also confirm that a null tag still raises a NullPointerException and that a non-Integer tag still raises a ClassCastException, so the documented failure modes are locked in.